Several activities (the channel playlist screen, the playlist video screen, the Filmon channel screen, the splash screen, the individual link screen and others) each hardcode the same "Some thing went wrong with the internet! Please try again later" toast text. Each also repeats the same block that stops a per-call Volley request queue once its request finishes. We want one shared definition of each, so that the wording and the queue cleanup stay consistent and can be changed in a single place.

In ChannelPlayListActivity, the playlist fetch shows the network error toast in two places. One is when the parsed response or its channel info or playlists are null. The other is in the error listener after the dialog is dismissed. Both paths pass the full literal string. The method then builds a fresh RequestQueue with Volley.newRequestQueue(this) and attaches an anonymous RequestFinishedListener that calls queue.stop(). The queue has to be final so the anonymous class can capture it. The same string and the same listener block appear in AllPlayListVideoActivity, FilmonChannelActivity, SplashAddActivty and IndividualLinkActivity, so a wording fix or a cleanup change would have to be made in every copy.

Constant already holds shared helpers such as showToast, so I'll add a NETWORK_ERROR string and a stopWhenFinished(RequestQueue) helper there. I'll use them at every site. Once the helper owns the listener, the local queue no longer needs to be final. I'm keeping one queue per call rather than moving to a shared singleton queue. That would change lifecycle behaviour and is a separate decision. Retry policies, destroyed-activity checks and dialog handling stay as they are. A test should confirm that the toast text is unchanged and that a queue stops after both a successful request and a failed one.